On the sign-in screen, the choice between the compact layout (smaller logo, tighter form) and the full layout seems to depend on how much room the screen has at that moment. On taller phones, opening the keyboard to type can probably flip the screen into compact mode, so the logo and form jump mid-entry. The layout should be picked from the device's screen height and stay put while the user types.

Right now `AuthScreen` wraps its content in `BoxWithConstraints` and sets `compact` from `maxHeight < 800.dp`. That value is the height the box is measured with, not the height of the device. Anything that shrinks the window, such as the keyboard under a resizing window mode, probably pushes `maxHeight` below 800 on a screen that is otherwise tall enough. `compact` then flips while the user is typing and the header and form re-lay out under their fingers. `BoxWithConstraints` also subcomposes its content, which is extra cost this screen does not otherwise need.

I'll base the decision on `LocalConfiguration.current.screenHeightDp < 800` and use a plain `Box` with the same fill and top-center alignment. The threshold and its strict less-than stay the same, so a height of exactly 800 still gets the full layout. Configuration changes such as rotation or split-screen update the value, which is what I want. The keyboard probably does not change it. The package name suggests shared code, so I still need to check that `LocalConfiguration` is available for every target this file builds for. A test should pin that `compact` follows the configured screen height on each side of 800 and does not change when the available height shrinks.